On the message settings screen, if loading the master push-notification status fails, the "loading" dialog never goes away and the user gets no explanation. A failed load should close the dialog and show the error message, leaving the switches as they are.

When the activity starts, it hides view_msg_layout, shows a loading dialog with R.string.load_ing, then calls getPushStatus and getPushStatusByType for PushType.PUSH_ALARM and the other types. The comment says only a successful master-status fetch closes that dialog. The onError(String s, String s1) handler I take to be that fetch's is empty, so on a network or server error the dialog spins forever and blocks the screen.

My fix is to call showToast(s1) in that onError. I expect showToast to dismiss the open dialog as well as show the message, but that is an inference, so I still need to check the base activity and confirm. If it does not dismiss, I have to close the dialog explicitly. I do not touch the switches or the visibility of view_msg_layout on failure, so no listener fires with a half-known state. The comment at the dialog call should also say that either outcome closes it. A test should make the master fetch fail and check that the dialog is gone, the toast carries s1, and mSysButton keeps its state.